The picture grid's image loader does not save downloaded pictures into the app's temp folder on external storage. That folder is the one the temp cleanup measures and trims, so these pictures are never cleaned up. Grid pictures should be saved under that temp folder.

Right now the ImageLoadTask constructor only stores the adapter and leaves picPath unset. Unless something else assigns picPath later, which I still need to check, it is probably null when the task builds file names. The saved pictures then end up somewhere other than the temp folder that NewsService.tempForderAnalyze trims. I will set picPath in the constructor to Constants.BASEPATH plus "temp/". I do not want a static value, because LogoActivity prefixes BASEPATH with the external storage root at runtime, and tests reassign it per test. Reading it when each task is built picks up the current value. Callers append file names directly, so the folder needs its trailing slash. For the same reason, tempForderAnalyze should also use "temp/" so both refer to the identical path.

I also need to check how ImageLoadTask joins picPath and the name, and whether it creates the folder when it is missing. A test should run against the local news server with a served PNG, let the grid load, and then assert that the picture file exists under BASEPATH/temp/. That pins the location the cleanup relies on.